StockInfoModel's stock-info request is written against terse, opaque single-letter networking calls (a, b, a_2 casts). This makes the request setup and progress-dialog handling hard to read and maintain. It should read in the descriptive request-building style being adopted across the model classes, with behaviour unchanged.

Right now the stock-info method builds its request by calling stockInfoCallback.a("/sale/stockInfo").a(JSONObject.class). It stores the result in a com.a.b.c local and then calls req.a(params). It sends the request by casting serverConfig.a(dialog.dialog) to a_2 and calling .a(stockInfoCallback). The meaning of each a call is unclear from the code, so a reader has to guess which call sets the URL, the type or the params. The a_2 import is there only to support that cast.

I'll rewrite this as one chain, url, type, then params, and send it with serverConfig.progress(dialog.dialog).ajax(stockInfoCallback). I'll also drop the a_2 import. The other model classes are being moved to the same names, so this file should match them. The endpoint, the "%entity" payload and the hold-on dialog stay as they are, and the comment explaining the dialog path stays, though it still names serverConfig.a. A test should check that the request still goes to /sale/stockInfo with the JSON type and the entity param, and that the dialog is still attached.